Non-single-premium UL and ULIP policies get the wrong expiry date. It is always worked out as if only the first period were paid, so it ignores how far the policyholder has actually paid. The expiry date should follow the paid period plus its grace period. Related problems: claim lookup failures get printed and then swallowed, and the APL and extended-term dates are left stale when the other dates are reset.

Today the non-single branch for UL/ULIP (mode other than "9") calls findExpireDateFromDueDate(mode, effectiveDate). It takes only the mode and the effective date, so it treats every policy as if pay period "0101" were the last one paid. The comment even says so. A policy paid up for years would show an expiry a month or so after its first due date. I'll route it through a UL-specific computation that also takes payPeriod, so expiry becomes the day after the grace period of the period actually paid. I'm adding a separate helper rather than changing findExpireDateFromDueDate, because that existing function probably has other callers that still want the old meaning. The PA branch already uses Insure.nextDueDate with payPeriod, so this fits that pattern.

Two smaller fixes come along. In the block that resets payPeriod, payDate and expireDate to fallback values, aplStart, aplEnd, extendStart and extendEnd also need resetting to "00000000". Otherwise values from an earlier computation leak through. The ClaimException catch only prints the stack trace and carries on. Rethrowing it lets callers see the failure instead of getting a half-built policy. The enclosing method must declare or propagate it, which still needs checking. Tests should pin the expiry for a UL policy at several pay periods, plus the single-premium case being unchanged.